The editor's item visibility flag is called "frozen" in the code, and its own documentation admits that a frozen item is simply hidden: it is neither drawn nor hit-tested. The saved layer data already calls it "hidden". The mismatch makes the editor view and the drawing code read as if frozen were a separate state from hidden. The concept should carry one name everywhere. The editor view should also stop using the in-house geometry and vector-icon helpers in favour of their current replacements. Drawing, selection and the picker icons should behave exactly as they do now.

Right now the editor view asks each item whether it is frozen in two places. One is drawOverlays, which skips frozen items when drawing. The other is the touch loop, which walks the elements from topmost down and selects the first one that is not locked, not frozen and contains the point. The javadoc on the item already says frozen means hidden. The layer serialization maps the field straight to layer.hidden, so the name is just a leftover. I rename the field and its accessors to hidden, isHidden and setHidden, and update every caller. In this view the drawing skip and the hit-test condition keep exactly the same logic and only the method name changes.

The rename has to cover EditableItem's field, the parcel read and write, copyFrom, copyTo, and the layer save and restore. EditorState.drawOn and its doc comment need updating too. The parcel keeps the same int position, so parcels written before the rename still restore. Any other callers of isFrozen or setFrozen across the project need a search. A plain rename is better than keeping isFrozen as an alias, because one name leaves no room for a reader to wonder about two states.

In the same file, GeometryUtils.distance becomes Geometry.distance in the pinch-zoom code. I need to check that it computes the same Euclidean distance. The Math.max(1, …) guard on the previous-finger distance stays, so a zero previous distance still can't divide by zero. initPicker's IconVector.load calls become VectorDrawableCompat.create with the same resources and a null theme. BitmapOverlay moves to VectorDrawableCompat in the same way. ColorPicker's constructor has to accept the new drawable type, and that still needs a look. VectorDrawableCompat.create can return null, so I'll check that the picker tolerates that the way it did before.

Tests should pin down several things. A hidden item is not drawn and is not picked by a touch, even when it sits on top. A touch on a hidden top item still reaches the visible item beneath it. The hidden flag survives the parcel round-trip, the layer round-trip and copyTo/copyFrom. Pinch zoom ratios stay unchanged for known finger positions.